The error listeners in app.reward spell out fully qualified Volley and AppCompat class names inline, such as com.android.volley.Response.ErrorListener and androidx.appcompat.app.AlertDialog.Builder. This makes them noisy and unlike ordinary Java style. The type references should be cleaned up with no change in behaviour.

SplashErrorListener implements com.android.volley.Response.ErrorListener and takes a com.android.volley.VolleyError, spelling both fully qualified. It also builds its "No Connection" dialog through a fully qualified androidx.appcompat.app.AlertDialog.Builder. The sibling listeners (MainErrorListener, MathErrorListener, SpinErrorListener, WatchErrorListener, PaymentErrorListener and the rest) repeat the same qualified Volley names, even in empty bodies. Nothing is broken. Each name resolves fine, but the long forms are hard to read and inconsistent with the imports already used for R and SplashActivity.

I'll add imports for Response, VolleyError and, in the splash listener, AlertDialog, then use the simple names. I'm keeping Response.ErrorListener as the nested name rather than importing ErrorListener directly, so it's clear which Volley type it is. Probably nothing else in the package declares a clashing Response or AlertDialog, but that needs a check. No behaviour changes, so the test is simply that everything still compiles and the splash dialog still shows the same icon, title and message.